The settings flags in the save data have names that do not match what they do, which makes the menu, level-select and save code, and the tests, misleading. The flag called "tutorial shown" is really the sound toggle, "music on" decides whether the sign-in dialog is offered, "hints on" records the player's sign-in answer, and "sound on" marks the first menu of a run. Each flag should be named for its real purpose, with no change in behaviour or in the save-file format, so existing saves still load.

Right now the names lie. In LevelSelectScreen the sound button flips SaveData.tutorialShown, and the test helper setProgress already takes a parameter called sound that it writes into tutorialShown. MainMenuScreen opens the sign-in dialog when musicOn is set and clears it, both dialog answers write hintsOn and save, and soundOn is only used to call gameServices.onPause on the first menu of a run before being cleared. vibrationOn is saved and loaded next to coins; it probably gates a rate prompt, judging by the result-grading method that goes with it, but its uses elsewhere still need a look. I'll give the five flags names that say what they do: soundOn, offerSignIn, signInWanted, firstMenu and ratePromptAllowed.

I'm choosing a plain rename over leaving the names and adding more comments, because the comments already explain each use and still leave every reader to translate. The order of writes in save and reads in load stays the same, so the sound flag stays first, the sign-in offer second and the sign-in answer third. An existing save file therefore keeps its meaning. The risky spot is the old soundOn, which becomes firstMenu while the name soundOn moves to the old tutorialShown. Every old soundOn reference has to move to firstMenu before anything else is renamed, or the two get mixed up.

In this test class, setProgress now writes soundOn. The reset before the second GameDriver sets offerSignIn, signInWanted and firstMenu where it used to set musicOn, hintsOn and soundOn. The assertions still pin the same facts: a saved sound-off and a cleared sign-in offer survive a restart, and a hand-written file whose first three lines are false, false, true loads as sound off, no offer and sign-in wanted, with plays 42 and coins left at 1234. MenuTest's start helper needs the same mapping.